The response adapters for our mutations compose their nested adapters in several different ways. Some wrap an adapter with free calls like obj(...) and nullable(...), and others go through helpers with unclear names. This makes the adapters hard to read and review, and they drift away from the form the apollo3 API expects. The ConnectWithPractice mutation adapter should build its adapters in the same style as the rest of the set. Parsing and writing of connectWithPractice, errorCode, errorMessage, success and the buffered, nullable thread must behave exactly as they do now.

Right now ConnectWithPracticeMutation_ResponseAdapter builds its adapters with wrapping calls. The Data adapter reads and writes connectWithPractice through obj(ConnectWithPractice). The inner adapter reads errorCode through nullable(ConnectWithPracticeErrorCode_ResponseAdapter) and thread through nullable(obj(Thread, true)). errorMessage and success already use NullableStringAdapter and BooleanAdapter directly. The sibling adapters are moving to a single form, where the receiver adapter comes first and .obj() or .nullable() is chained after it. This file is the one still written the other way, so I want it to read like the others.

The nesting has to survive the rewrite. For thread, the nullable wrapper sits outside the object adapter, and the true flag buffers the object so Thread.fromJson can rewind and read it a second time. The chained equivalent is Thread.obj(true).nullable(). Calling nullable() first and then obj would change the meaning, or not type-check at all. For connectWithPractice the old call passed no buffering flag, so ConnectWithPractice.obj() keeps the default. I probably should not write false explicitly here, even though the siblings do, because the current code relies on the default and I don't want to assume what it is. errorCode keeps its nullable wrapper, so an explicit JSON null still never reaches the enum adapter.

The names obj and nullable stay the same, but they now resolve as extensions on the adapter. I need to check that this file's imports bring in com.apollographql.apollo3.api.obj and nullable, which is what the sibling files import. I also need to check that nothing else in the file still calls the wrapping form. The read and write branches have to change together, so fromJson and toJson keep using the same adapter for each field. RESPONSE_NAMES and the branch indices stay untouched.

A test should round-trip a response with a thread object present and one with thread null. It should check that thread is rebuilt correctly when buffered, and that toJson writes an explicit null for a missing thread or errorCode, not dropping the key. A response with a non-null errorCode should decode to the right enum value. A missing success should still fail as it does today.